Several test classes in the Robolectric suite still carry "Job N" labels in their class comments and test method names, and they index the save-path array and compare Bluetooth link states with bare numbers such as 0, 1, 2 and 3. A reader has to know which folder each array index stands for, or which link state each number means, to follow a test. The labels and numbers should go. Each test should read by what it checks, and the existing named constants for folders and link states should be used in place of the literals. Test behaviour should stay the same.

In CombineActivityTest, the class comment begins with "Job 8:". The test combineTwoFilesIntoANewOne is still called job8_combineTwoFilesIntoANewOne. The filtering test picks folders out of CommonUtil.getSavePath(app) as dirs[0], dirs[1] and dirs[2]. The comments explain that these are the waypoint, track and settings folders, since the files get ".mrk" or ".dat" by where they land. The code itself does not say so. The last assertion in the combine test also reads getSavePath(app)[0] to find ONE.mrk. The same pattern shows up in EditWptActivityTest ("Job 7", job7_..., a file named JOB7). ConnectTest and MenuTest compare service.getState() and PrefManager's getBtState() with 0, 1, 2 and 3.

The "Job N" labels mean nothing to anyone reading the tests now. The bare indices and state numbers tie each test to an ordering it never states. If that ordering changes, the tests break silently or assert the wrong thing, and a failure message such as "expected 3" says nothing about what went wrong.

The fix is to drop the labels and use names that already exist. For the folders, Const has EDIT_USER_WPT, which the test already uses for the manager mode. Its folder-index siblings, PHONE_USER_WPT, PHONE_USER_TRK and PHONE_USER_SET, are the indices getSavePath is laid out by, and I'll use them for the three folders. Before swapping, I still need to check that these constants really are 0, 1 and 2 in that order. Otherwise the test would quietly change which folder it writes to. For the link states, BTCommService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll use those in ConnectTest and MenuTest, which needs the BTCommService import in MenuTest. Adding test-local constants is the other option, but it would copy the mapping and could drift from the production values, so I won't do that.

Some care is needed with the list of states in ConnectTest. Arrays.asList(1, 2, 1) becomes a list of the named constants. This only stays equal if those constants are ints, so that they box to Integer the same way the recorded states do, which probably holds. The ".mrk" and ".dat" extensions stay as they are, because they are file content, not indices. Renaming JOB7 to EDIT only changes a fixture file name local to that test.

Behaviour should not change. The same tests should pass against the same production code. If one fails after the swap, that shows a constant did not hold the value the literal assumed, and that mismatch is worth finding.